Parameter null checks across the backup app go through an unclearly named helper, `x1_2.g`, which is hard to read and recognise. Replace it with the standard Kotlin runtime null check. Messages and the behaviour when a value is null should stay the same.

In FolderChooserButtonBinder, `o` casts its argument to `FolderChooserBinding` and calls `x1_2.g(folderChooserBinding, "$this$binding")`. Judging by how it is used here and in the other binders and constructors, this helper is a null-parameter check that takes a value and a name. The name says nothing about what it does. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the runtime call that does this job. Using it makes intent obvious, and the exception message keeps the same parameter-name string, `"$this$binding"`. I am not writing a local helper because the Kotlin runtime is probably already on the classpath.

Every caller has to move together: RefreshingBinder, FolderChooserEnableBinder, CheckedBinder, LoginCallback, RepositoryHolder, CacheCleaner and the rest. After that, no call to `x1_2.g` should remain. Still to check: whether `x1_2` has other callers and whether its exception type matches. A test should confirm that passing null to `o` still throws, and that the message names `$this$binding`.